The storage-area test does not cover what the storage settings screen actually sends when a user flips an area's switch: an update that carries only the enabled flag and no name. A name set earlier should survive that toggle, and the test should prove it.

In cardsDetailsPaymentsAndStorageAreasShowTheParcelData, the test renames area 2 to " cold room " while enabling it, then disables area 3. It checks that areas 1 and 2 are enabled and that the stored name for area 2 is the trimmed "cold room". The storage settings probably send a bare switch, updateStorageArea with only isEnabled, and nothing checks that this call leaves the saved name alone. If the name argument defaulted to something that overwrote or blanked the stored value, the test would still pass today.

I am adding one call to UpdateStorageAreaUseCase(storage).updateStorageArea(2, isEnabled = true), placed between the rename and the other assertions, so the existing checks do the work. After the toggle, the name must still read "cold room" and the enabled ids must still be 1 and 2. I am only touching the test. If the new call fails, the defaulting of the name in the use case or the repository needs a look.